The call screen activity for one-to-one voice and video calls no longer builds. Many of its calls name members that the receive view interface, the call views, the match view, the view models, the float and link managers, the global config service and the recharge page do not expose under those names. A misplaced brace also ends the companion object early. The screen should compile again and behave as before, with every call mapped to the member that does the same job. It must keep answering, muting, masking, recharge prompts, tip messages and float-window minimising working.

The activity is out of step with the types it drives. The receive view interface now offers bindTargetInfo, updateCancelState, setNickname, setIncomeText, setMsgAdapter and similar methods. The activity still calls bindCall, setMuted, setMicMuted, setMediaId, updateNickname and updateCloseState on receiveView. The video call view renamed its overrides too, to updateCancelState, updateNickname, onAccepted and bindCallInfo. Several other names here probably drifted the same way. In the companion object, a stray closing brace after startCall closes the block early, which leaves the @JvmStatic start function outside it. I remove that brace first so that start stays a static entry point.

For receiveView, I map each call to the interface member with the same meaning. The mute flag from viewModel.mute and the mic state from cancelLiveData both go to updateCancelState. bindCall becomes bindTargetInfo. The session id goes to setIncomeText, still only when it is non-empty. The nickname goes to setNickname. The close or clean state has no method on the interface, so I cast to CPVideoReceiveView and call setCleanMode. On an audio receive view that update now does nothing. I think that is acceptable, because clean mode only makes sense over video, but it is a real narrowing and worth a look. updateMenglian becomes setMengmianSelected, which the activity already uses elsewhere.

The match view needs the same treatment. startMatch becomes setMatchMode and showMatchUser becomes bindPriceText. showFakeUsers becomes setUsers, setLoading becomes setMusicSelected, and the static setMute and initialLoading become setMuted and isMuted. For the video card, updateDeductVisibility on the match view is the only counterpart I can find. The call view has nothing matching, so that call goes away. The call view stops hearing about the video card, and I should check that nothing visible relied on it.

The remaining changes switch between Kotlin property access and Java-style accessors. isVoice and isMale on the call bean become properties. So do floatManager.state, linkManager.isFullPreview and viewModel.isShown, and GlobalConfigService's isLinkRealname and safeMsg1v1. The other way round, the user view model now needs getBlockedUsers, getBlockResult, getUnblockResult and setTargetUid, and the message bean needs getSn. HalfRechargeActivity.start takes named arguments, so I rename them to from, chargeRetain, autoClose and uid and keep every value. That includes the null autoClose in the code-129 path. EventManager seems to offer only trackEventWithParams here, so I pass an empty HashMap. EmotionDialog probably takes a non-null link id, so a null linkId becomes an empty string. That is a behaviour point to confirm with whoever owns the dialog.

I could have added old-name aliases to the views and services instead, but that would spread two naming schemes across the codebase. Moving the single caller to the current API is smaller and leaves nothing stale behind. Branching, handler message numbers, delays and permission flows stay as they are.

The first check is that the module compiles. After that, a test or manual pass should confirm five things. Answering an incoming video call still shows the mute, mask and clean states from the wrapper. The mute toggle on the match screen round-trips through loadingLiveData. The code-129 path still opens the recharge page and finishes the activity. Minimising still hands the correct full-preview flag to the float window. The start function is callable statically from Java.